Two unrelated binding classes, in different packages, are both named FragmentMediaPickerBinding. One binds the volume panel and the other the native-ad loading placeholder, and neither has anything to do with a media picker. That is misleading to readers and easy to mix up at import sites. Each binding should get a name that matches the layout it actually binds.

VolumeFragment holds a `binding` field typed as databinding.FragmentMediaPickerBinding. It builds one by hand from the ConstraintLayout root, the done button, the volume icon, the seekbar views and the volume text. That class's own doc says it is the view binding of fragment_volume. A second class with the same simple name lives in the picker package and wraps the native ad loading placeholder. OnExportActivity, StartFirstFragment and EditorLayoutBinding use that one. Since the names collide, you can only tell which binding is meant by reading the import.

I'll rename the volume one after its layout and the ad one after what it binds, keeping each constructor's parameters and order the same, so this is a pure rename. A shared base type isn't worth it because the field sets are different. Every reference has to move along with the rename: the VolumeClickListener local, the EditorLayoutBinding constructor parameter and its doc comment about the `bindingState` type, and the StartFirstFragment and OnExportActivity constructions. Other users probably exist, so I'll search the project for leftovers. A compile is the main check. A test could also confirm that VolumeFragment's binding still exposes the same views.